When a user opens a cloud folder from the asset grid, the command that carries the opened collection only says which collection it is. It does not say where that folder sits. Screens that react to the command therefore cannot locate or list the folder beside its parent. The payload should also carry the opened folder's parent location.

Right now CollectionCommandData, the page payload, holds the AdobeStorageResourceCollection and the AdobeAssetDataSourceType. The collection alone does not give the parent's href. Folders in a listing are now being built with their parent href, since the new ResourceFolder takes an entry and a parentHref. The grid that posts the open-folder command probably has that URI on hand. So it makes sense to carry the URI along, rather than have receivers rebuild it from the collection's own href by trimming path segments. That trimming is fragile for trailing slashes and the root.

I am adding a private URI field parentHref and a setter beside setCollection, importing java.net.URI. Callers that build the command still need a look, so they set it. Receivers will also need a getter. A root folder may have no parent, so null must be tolerated. A test should check that opening Sub under /Work/ gives a payload whose collection matches and whose parentHref is /Work/.